Across the entity, view-row, transaction and row-set code, every copy of an Object[] array is written as a clone call followed by an explicit cast back to Object[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the snapshot and restore logic in the entity class and may trigger redundant-cast warnings. The wanted outcome is the same copying behaviour with the needless casts gone, consistently everywhere the pattern appears, and no change in semantics.

In the entity class, arrays get copied at several points. The constructor that takes a definition, transaction and values copies the values into mOrigValues and mPostValues. The populate path copies mValues the same way. afterCommit refreshes mOrigValues, restoreOriginal rebuilds mValues and mPostValues from mOrigValues, and the post path resets mPostValues. Each copy uses a clone call with an (Object[]) cast. Array clone is covariant, so values.clone() on an Object[] already has type Object[]. The cast is a leftover from pre-generics Java and has no effect at runtime.

Dropping the cast is the smallest fix. It is a purely syntactic change: the bytecode still calls clone and still produces a shallow copy, so aliasing stays the same. Each snapshot gets its own array, while element objects are still shared, just as before. I won't switch to Arrays.copyOf or System.arraycopy. That would change more text for no gain and could invite questions about behaviour. I should do this in the same pass at every site with the same idiom, so the codebase stays consistent: the view row handing a cloned array to the EntityImpl constructor, the transaction replaying new entities through EntityImpl.create, toEntityValues in the view definition, and the where-clause and master-param setters and getter in the row set. Nulls are still handled by the existing ternaries.

No new test logic is needed. The existing tests on commit, rollback (restoreOriginal) and post state should keep passing. A compile with cast warnings enabled should confirm none remain. A useful check is that changing mValues after commit does not change mOrigValues, because that is the independence of the copies that the cast never affected.